Preference access is split across two holders on the application object: some screens read and write through `prefs`, others through `settings`. The Arabic font dialog is one of the `prefs` users. It loads size, text colour, erab colour and typeface from one holder and saves them back through that holder's editor. The split makes it unclear which object owns which key. It also makes it easy for a new screen to pick the wrong one. All stored settings should go through a single holder. Users must keep their saved font choices, and the dialog must behave exactly as it does now.

Today the Arabic font dialog reads its starting values through `AppState.app.prefs`, using `getFontSizeArabi`, `getColorArabi`, `getColorErabArabi` and `getTypefaceArabi`. In `save()` it writes each changed value through `prefs.preferences.edit()` under the keys "TypefaceArabi", "ColorArabi" and "ColorErabArabi". A size change instead updates `AppState.textSizeLarge`, reapplies the typeface and calls `resetFontSizeArabi`. Other screens do the same kind of work through `AppState.app.settings`: the splash run counter, the version code, the help flags and the data path. Having two names for what is probably the same preference store is the underlying problem.

I am folding both into one holder, `mediaStore`, and pointing every caller at it. I prefer this over keeping both objects and documenting which keys belong where, because callers already reach into the raw `preferences` field directly. A single owner is the only way to stop future drift. The cost is that the new holder has to carry everything the two old ones offered. For this dialog that means the four Arabic getters, `resetFontSizeArabi` and a `preferences` field. Other callers also need `sharedPrefs`, the version setters and `getRunNumber`. The main risk is storage. If `prefs` and `settings` were backed by different SharedPreferences files, merging them would silently drop values users already saved. That still needs a look before anything else.

The same holder switch applies to the Latin font settings, the auto-speed setting, the updater, the help key listener, the content manager and the splash screen. A few `AppState` field renames ride along with it. A test should save each Arabic setting, reopen the dialog and confirm it shows the saved values. It should also confirm that values stored before the switch still load under the unchanged keys.